The asset detail screen's code has picked up a lot of noise that makes the download, delete and parsing paths hard to read and review. It has throwaway objects created only to be overwritten, values converted to strings that probably already are strings, unused locals such as an external-storage path nobody reads, and fully qualified or redundantly cast types. The same kind of clutter sits in the season episode list adapter. I want these paths tidied so they are easier to follow and lint-clean, with download, deletion, playback and watchlist behaviour exactly as it is today.

The activity parses every API reply with Jackson by calling `readValue(response.toString(), ...)`. This happens in the series, download URL, playlist, season and asset handlers. The parameter is named `response` and is logged directly by string concatenation, so it is probably already a `String`. If it is, the `toString()` call does nothing. Before I drop it in each handler, I need to confirm the callback's parameter type, because the `readValue` overload chosen depends on it. If any of these is a `JSONObject`, dropping `toString()` would change which overload applies or stop compiling.

Several places build an object only to replace it straight away. `addEpisodesInDatabase` creates a fresh `TvShowSeasonItemModel` and then assigns `array.get(i)` over it. The offline-episode refresh creates a `new ArrayList<>()` and then overwrites it with `getOfflineEpisodeData`. The two `download...MultipleVideo` / `downloadMultipleEpisode` methods set `src` to null and then assign the resized image URL. The asset-existence check stores the result in a `flag` variable only to return it. In each case I declare the variable at its real assignment or return the call directly. None of this changes behaviour.

`deleteItemFiles` reads `Environment.getExternalStorageDirectory()` into `sdcardPath` and never uses it. It also turns a `File` into an absolute path string and then back into a `File`. I can build the `File` from `getFilesDir()` and the same `"/Downloads/" + code + ".mp4"` child and pass it to `deleteRecursive`. The file it points at is the same. Once that call is gone, the `Environment` import may be unused, and I should remove it if nothing else needs it.

The `androidx.fragment.app.Fragment` type is written out in full in every `findFragmentById` lookup. I want to use the short `Fragment` name. That only works if the file imports `androidx.fragment.app.Fragment` and not `android.app.Fragment`, so I need to check the import list first. Otherwise the `instanceof` checks against `SeasonEpisodeFragment` and `MyDownloadActivity` could end up comparing against the wrong base type. The extra parentheses around the `SeasonEpisodeFragment` cast in `downloadAdapterUpdate` can also go.

In the download queue loop, the code sets `offlineModel = model` and then fetches the URL through `array.get(i).url`. I want to use `model.url` so the code reads from the model it just selected. This is only a pure cleanup if `model` is the same element as `array.get(i)` at that point. I need to check how `model` is bound in that loop before treating the two as interchangeable. If they ever differ, this edit would change which episode's URL gets requested.

The adapter gets the same treatment. It creates a second `AppUtils` instance for no reason, and it has explicit casts on `findViewById`, which are unnecessary with the generic signature. No other files change.

The tests should show that behaviour is unchanged. Each response model should still deserialize from the same payloads. Starting a queued episode download should request the URL of the episode whose status is the download-start value. Deleting an episode should remove the same file under the app's files directory as before. The season fragment and the downloads list should still refresh after a delete or a download update.